The podcast screen has two problems. When the activity is recreated, for example after rotation, it reads the launch intent's auto-play track again and starts that track over, even though the user may have moved on to another one. It can also crash with a null pointer when track info loads before a playlist is available. Restored sessions should keep their state, and track loading should not crash.

In the setup code, whenever getIntent() is non-null the activity copies the "AutoPlayTrack" extra into autoPlayTrackIndex. The intent survives recreation, so after a configuration change or a process restore the original auto-play request runs again on top of the restored playback state. I only want to honour that extra on a fresh launch. Checking savedInstanceState == null in the same condition does that, and it is simpler than trying to clear the extra from the intent. When state is restored, autoPlayTrackIndex then keeps whatever the earlier code assigned it, which is probably -1 or a restored value. I still need to check that. A test should rotate during playback and confirm the current track is not reset.

Inside the track-info task, fromFolder is read directly from playlist.folder, which throws if playlist is null at that point. A null folder already has a meaning here: the uri is used as the asset path. So falling back to null when playlist is missing keeps the existing resolution rule and avoids adding a separate branch. A test should run the loading path with no playlist and check that it uses the raw uri instead of crashing.